The shared UI components don't agree on parameter names. One input field takes `value`/`onValueChange`/`isError`, another takes `inputContent`/`labelContent`, and dropdowns use `items`/`hint`. This makes call sites hard to write and review. Every caller should use one consistent naming scheme.

In this screen, `MainPart` passes `surveyPattern` and an `additionalElement` slot into `MainTabUISetup`. `SelectTempName` calls `InputField` with `value`, `onValueChange` and `isError`. Those names are being unified across the shared components. For `InputField` that means `text`, `onTextChange` and `isHighlighted`. `MainTabUISetup`'s parameters become `domain` and `nameField`. I'll rename the arguments at this call site to match. The behaviour stays the same: `name ?: ""` is still the shown text, the field is still highlighted when `name.isNullOrEmpty()`, and `readOnly`/`enabled = !readOnly` are untouched.

I could leave old-named overloads or deprecated aliases in place, but that would keep two vocabularies alive. Updating every caller directly is cleaner, so other screens need the same rename. That includes the distance-mark template name field, where `maxLength` becomes `characterLimit`, and the WMS settings, the survey creation screen and the dropdowns. A compile of the whole project is the real check. A UI test should confirm that an empty template name still shows the highlighted state.